The bottom navigation composable still asks Hilt for the old side-menu view model type. That type is being replaced by a menu-state view model. The composable should get its default from the new type, so it keeps opening and tracking the sports menu after the rename.

BottomNavigation takes a sideMenuViewModel parameter that defaults to hiltViewModel(), typed as SideMenuViewModel from app.sidemenu. The menu-state holder in that package is now MenuStateViewModel, so the import and the parameter type need to move to it. Otherwise this file depends on a type that is going away, or it binds to a different instance than the rest of the menu code uses. I am keeping the parameter name sideMenuViewModel so callers that pass it by name do not break. Renaming it would widen the change for no gain.

I still need to check that MenuStateViewModel exposes the same members the body calls. The body probably uses it to open the sports menu, which ties in with the onOpensSportsMenuClick callback of BottomNavigationBar. I also need to check that the new type is annotated for Hilt, so that hiltViewModel() can still build it. Any test or preview that builds this composable with the old type has to be updated. A UI test should confirm that a long press on the sports-menu item reaches the menu view model.